The track-info callbacks in the audio activity live in classes with opaque, numbered names such as Audio626550$16, and they reach into the activity through odd fields like this$0 and val$item. They are hard to read, find and maintain, and they should get descriptive names and clear fields without any change in behaviour.

Right now the stream path in Audio626550 builds a PlaylistLoader with a new Audio626550$16(this, pendingItem). That listener hands a result to accessShowTrackInfo and records lastBadUrl only for codes -3 and -1. I'm renaming it to StreamTrackInfoListener and giving it plain activity and item fields. I'm also splitting the other track-info callbacks out as named top-level classes. PlainTrackInfoRunnable fills in the title and description. TrackInfoDialogListener fills in artist, album and year, or blanks them when trackInfo is null. TrackInfoErrorRunnable removes the progress dialog and shows a toast. The runnable calls accessPrepareTrackInfo before it sets the fields. The listener calls it after setting showingTrackInfo. I'm keeping that ordering difference as it is.

These classes sit in the same package and call removeDialog and showDialog with the dialog ids, so DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO have to become package-private rather than private. The other call sites that still build the old numbered classes need a look so they construct the new ones. A test should check that onError sets lastBadUrl only for -3 and -1, and that a null trackInfo leaves the artist, album and year fields empty.